The device-state collectors for analytics (battery, display, memory, network and the dark-mode/low-power snapshot) still build the older analytics2 models and go through the old static device and network helpers. The event mapper now reads the Bifrost device models, with names such as batteryStrengthPercent, isCellularOn, cellularMccMnc and carrier. Until the collectors produce those shapes, device context cannot reach outgoing events correctly. Please move the collectors onto the new models and the current helper APIs. What each collector reports should stay the same: the same sources, fallbacks and thresholds, with only the field names changing.

Right now `Context.getBatteryInfo()` calls `DeviceUtils.getBatteryInfo(this)` and `DeviceUtils.isCharging(this)`, tries to read the battery capacity, and returns a `BatteryInfo2` with `strengthPercent`, `isBatteryCharging` and `batteryCapacityMah`. The display collector returns a `DisplayInfo2` with `brightness` and `isHdrEnabled`. `getMemoryStatus` returns a `MemoryInfo2`, and `getPerformanceInfo` returns an `OsPermissionInfo`. `getNetworkState` converts the `NetworkType` from `NetworkUtils.getNetworkType(this)` into `NetworkType2` with a hand-written `when`. The mapper has moved to the Bifrost device types and reads fields like `batteryStrengthPercent`, `isCellularOn`, `cellularMccMnc` and `carrier`, so these producers no longer fit what consumes them.

The fix is to return `BifrostBatteryInfo`, `BifrostDisplayInfo`, `BifrostMemoryInfo` and `BifrostOsPermissionInfo` using their field names. Battery percent goes into `batteryStrengthPercent` and capacity into `batteryCapacityMahCurrent`. Brightness goes into `brightnessLevelPercent`. Memory uses `availableRamMb`, `isMemoryWarningRaised` and `availableDiskSpaceGb`. The performance info uses `isDarkModeEnabled` and `isLowPowerModeEnabled`. `NetworkInfo2` stays, but its arguments become `isCellularOn`, `cellularMccMnc` and `carrier`. The helper calls also change to their current forms. Battery level, charging state, system brightness and dark theme are now Context extensions (`isDarkTheme()` is a function, not a property). The store exposes `prefs`. Carrier-name lookup is `NetworkUtils.getCarrierName`. `LocationPermissionStatus` now comes from the event model's device package.

For the network type, I could keep the `when` and just retarget it. But the `NetworkUtils` extension `getNetworkType()` probably already returns the type `NetworkInfo2` expects, and I call it inside `with(NetworkUtils)`. A second mapping would only duplicate that and could drift from it. It does mean I lose the local `else -> UNSPECIFIED` fallback, so I still need to check how the helper handles unknown connections. The mapper now writes `networkType?.ordinal` as the proto value, so the enum order also matters and should be checked against the proto.

There is one name clash to watch. Inside `Context.getBatteryInfo()` I call the imported `getBatteryInfo()` from `app.client`, and `getPerformanceInfo` makes the same call. Both then read `.level` from the result. I need to confirm those calls resolve to the imported helper and not back to this file's own `getBatteryInfo()`. A recursive call would never return. If resolution is at all unclear, I'll qualify the call or rename one of the functions.

Behaviour should not change. The memory warning is still read from the `system_memory_warning_raised` flag with a default of false, not from the system. Low power mode is still `capacity <= 15`. The carrier name still falls back from the operator name to the SIM name, then the carrier id name (SDK 28 and up), then the subscription lookup (SDK 22 and up). The storage and capacity reads keep their try/catch fallbacks. The mapper, the DI wiring and the other callers of these collectors are changing too and need a pass to make sure everything compiles together.

Tests should pin the field mapping for each collector. Battery percent and charging state must land in the new battery fields. Brightness must land in `brightnessLevelPercent`. Each memory input must reach its renamed field. The wifi and cellular flags, MCC/MNC and carrier must reach `NetworkInfo2`. For the low-power threshold, 15 percent should report true and 16 should report false. Each connection kind should produce the expected network type, and that value's ordinal should match the proto enum.